The nav bar WebView's client class is called ConsentScripts, and the method that swaps between the primary view and the nav bar is called `c`. Neither name says what the thing does, which makes the offer viewer and nav bar code hard to read and maintain. Both should get descriptive names, and behaviour should stay unchanged.

In the viewer activity, openNavBar removes and destroys any existing nav bar. It then builds a new ClosableNavBarWebView through FACTORY, passing a ConsentScripts instance, which is just a WebViewClient holding a ClosableNavBarHandler. Finally it calls controller.c(false) to hide the primary view. The name ConsentScripts has nothing to do with consent, and `c` tells a reader nothing. HyprMXBaseViewController documents the method as hiding or showing the primary view, so showPrimary is the natural name. NavBarWebViewClient describes the client class.

This is a rename only. The client class, its use as the ClosableNavBarWebView constructor and FACTORY parameter, and the base controller method all change together. The back-button path in ClosableNavBarWebView calls c(true) and needs the same update. The unused `factory` getter, which only returns FACTORY, can go. There is also an unrelated app.common ConsentScripts used for dp conversion, and it is being renamed too. A compile check plus a test that opening and closing the nav bar toggles visibility would confirm nothing changed.